In VideoUploadWorker, the Volley response listeners in the two upload-completion paths name their lambda parameter `jsonObject12`. That name says nothing about what the value is, and it reads like a leftover numbered variable. Both listeners should use a name that clearly marks the value as the server's JSON response, so the code is easier to read and review. Behaviour must stay exactly the same.

Two methods in this worker build a `Response.Listener<JSONObject>` whose parameter is called `jsonObject12`. Each listener returns early when the parameter is null. Otherwise it converts it to a string and parses a `CommunityPost` with Gson. The first listener also deletes `googleAudioFilePath` when it is non-empty. The second shows the `video_upload_success` toast first. The name is unclear and makes it harder to see that this is the server's reply, not something derived from the local post. A nearby comment already stresses that point: the post id comes from the server response.

I'm renaming the parameter to `responseJson` in both lambdas and updating the null check and the `toString()` call that use it. This is a pure rename inside each lambda's scope, so nothing outside the file needs to change. I should check that `responseJson` doesn't shadow or collide with another local or field in those methods. No behavioural test is needed. The existing upload tests, if any, should pass unchanged, and a compile is the main check.